The GameScreen fields that hold dialogs and effects have names that don't match what they hold. The second-chance dialog is called scoreDialog, the stage selector is toolbar, and the settings screen is statusPanel. Other fields are similar. Tests and game code that read these names are confusing and easy to get wrong. Each field should be named after the object it holds, and the tests should use those names.

In GameScreen, several public fields are named after something other than their type. The SecondChanceDialog is scoreDialog, StageSelectScreen is toolbar, LeaderboardPopup is shopDialog, ShakeEffect is renderer, SettingsScreen is statusPanel, FadeOverlay is challengeNotifier, and ChallengeInfoDialog is tutorialDialog. In ChallengeTest, asserting game.scoreDialog.shown reads as though a score screen appears. In fact it checks that the second-chance offer appears before "skip" or "takeSecondChance" is clicked. I'm renaming each field to match what it holds, so this test uses secondChanceDialog.

This is a pure rename, so behaviour must not change. The challenge tests keep their current expectations: the dialog shows after a normal challenge ends, and it stays hidden for an extended challenge until three more taps. After takeSecondChance, attempts go to 7 and the state reaches FINISHED. Every reference has to move together: GameScreen's onBack chain, render(), the comment there, MenusTest and PlayTest. The getRenderer accessor becomes getShakeEffect. Other callers across the project probably still need a look so nothing keeps an old name. Since no logic changes, the existing tests passing under the new names is enough to confirm the rename.